In the fortune tabs tests, the test that sets the month to "March" opens the lotto screen and waits for it to finish loading, but then checks nothing about it. A lotto screen that loads yet shows no content would still pass. The same four-step lotto setup (build the main activity, add the lotto fragment, commit, wait for the progress bar to hide) is also copied verbatim into two tests. The month test should confirm that the lotto content is shown, and the setup should live in one place.

Right now `lottoShowsItsThreeTexts` and the month test each build a `MainActivity` with Robolectric, create a `LottoFragment` through `BaseFragment.newInstance`, add it to `R.id.content_frame` with `commitNow`, and spin in `until` until `R.id.frameLayout_bar` is `View.GONE`. The first test then checks the composed texts. The month test stops after the wait. So it only proves the loading bar goes away. It never proves the scroll view with the result became visible, which is what the test checks for every tab returned by `openTabs()`.

I'll pull the four steps into a package-private helper next to `openTabs()`, called `openLotto()`, that returns the loaded `BaseFragment`. Both tests call it. The month test then asserts that `R.id.scrollView` on the returned fragment's view is `View.VISIBLE`, the same check it already makes for the tabs. I considered reusing `assertComposed` there too. But the month test only asks whether content is displayed, and `lottoShowsItsThreeTexts` already covers the three texts and the six-number pattern. Keeping the month check to visibility avoids asserting the same details twice.

The helper keeps the existing wait condition unchanged, so timing behaviour stays the same. It builds a fresh activity on each call, which matches what each test did before, so the tests stay independent. Nothing in production code needs to change for this. The first test keeps the same assertions after the refactor. The new assertion pins down that, with the month preference set, lotto reaches a visible result once the bar hides, and not some empty or error state.